The NFC bridge handler no longer builds, because the NFC provider, the wallet wrapper and the card-info DTO it calls now use different parameter names and signatures. It needs to call them as they are today, with every NFC bridge event (wallet init, onboarding, cancel, payment, payment cancel, removal, card info) answering the JS side exactly as it does now. Onboarding also needs to report the enrollment the provider produces so the wallet records it against the card. Without this, the SDK cannot be built and NFC payments cannot ship.

The handler maps each NFC `BridgeEvent` to calls on the custom NFC provider, the wallet wrapper and `NativeJsBridge`, and returns true for the events it handles and false otherwise. Each call uses the older callback vocabulary: `didInitialiseSuccessfully`/`didFail` for wallet init, `didCompleteOnboarding`/`didFailOnboarding` with `schemeCardId` and `nfcActivationToken` for onboarding, `didCompleteCancelation`/`didAbortCancelation` for cancel, `isBiometricIdentificationOnInteractionEnabled` and `didCompletePayment`/`didFailPayment` for payment, and so on. The provider side now uses a uniform `success`/`error` pair and, outside onboarding, calls the card identifier `tokenId`, so none of these call sites match. The same kind of drift shows up in the other places being fixed alongside this one: the location provider's callbacks, property getters turned into functions, and bridge setters called through `NativeJsBridge`.

My approach is to rename the arguments at each call site and leave the logic alone. Wallet init passes `success` and `error`. Both still push `sdkHostConfig` to the local and main bridges before signalling. Onboarding passes `schemeId`, `activationToken`, `success` and `error`. Cancel onboarding, cancel payment and remove contract pass `tokenId = event.cardId`. Payment passes `useBiometrics` from `sdkHostConfig.isBiometricsEnabled`. I could keep the old names and add an adapter layer in front of the provider. That would hide the mismatch, and we would then maintain two vocabularies for one interface, so I rename directly.

Two call sites need more than a rename. `startOnboarding` now takes an `onEnrollment` callback. I forward the enrollment to `wrapper.setNfcEnrollment`, keyed by `card.reference`, where `card` is probably the card resolved earlier in that branch. If the wallet never receives it, it presumably can't track the onboarded contract. `requestRemoveNfc` now takes `onSuccess` and `onError`. I pass empty lambdas and keep the existing `?.let` gate, so the provider is still asked to drop its contract only when the request returns non-null. Whether those callbacks should report anything back to JS needs a look later.

`NfcCardInfoDto` now names its fields `cardId` and `isNfcPaymentSupported`. The values are unchanged, and an unknown card still yields `BCNfcStates.SETUP` with payment unsupported. The risk is in `toJson()`: if it serialises by property name, the keys the JS side reads change too. I need to check how the DTO is serialised and what `setNfcCardInfo` expects on the web side.

I also turn the function from an expression body into a block body that returns the `when`. The branches and the final `else -> false` keep their results, so callers see the same true/false answers.

Some edge cases should stay exactly as they are. With no custom provider, init only signals failure and pushes no config. Cancel onboarding reports failure, while cancel payment still reports cancellation. A card that cannot be found still reports removal through the fallback `run`. Tests should cover each event's bridge calls with a provider present and with none. They should check that `onEnrollment` stores the enrollment against the card's reference, and that the provider's removal is skipped when `requestRemoveNfc` returns null. They should also check that both `success` and `error` on cancel report cancelled, and that the card-info JSON carries the keys the JS side expects.